The code reaches the application singleton through several different accessors. This file alone uses `YantikApplication.app()`, and elsewhere there are `app`, `getApplication2()`, `getInstance2()`, `api()` and `getUserApi()`. Because so many entry points do the same job, the code is hard to read, and every extra accessor has to stay alive just for its callers. I want one way to get the application instance across the codebase, `YantikApplication.instance` from Kotlin. The localized strings for coin charge data, meaning the extra-coin label, the coins label and the duration unit names, must keep coming out exactly as they do now.

Today `CoinChargeData` calls `YantikApplication.app().getString(...)` in three places. One builds the "plus count" label from `extra_value`, formatted with `UiUtils.formatFloatCoin`. One returns the plain "Coins" label. The third maps `name_title` to a localized duration unit. That mapping lowercases the title with `Locale.ROOT` and matches only the exact words month, months, week, weeks, day, days, year and years. Any other title is left as it is. None of this has a bug. The problem is that `app()` is one of several accessors that all lead to the same object. `GiftPanel` already uses `YantikApplication.instance` for `isLoggedIn()`, so `instance` is the natural accessor to keep.

The fix is a mechanical swap of `YantikApplication.app()` for `YantikApplication.instance` in each call, with the arguments and the branch logic left alone. I could leave `app()` in place as an alias, but that keeps the duplication alive, and the other callers are being moved in the same pass. These include `PayMode`'s similar unit mapping, which lowercases without `Locale.ROOT`, `GiftPanel`, which moves to `instance.userApi` and `instance.user`, `YantikPayHandlerActivity`, and the Java `YantikPreferences`, which moves to `getInstance()`. The old accessors can only be deleted once nothing still calls them, so I still need to look for any remaining uses.

For edge cases, `instance` has to be set before these getters run. That is probably true, since they run inside UI and data flows that already start after the application is up. I should confirm that `instance` is initialized in `onCreate` in the same way `app()` was. A test should check that a coin charge item returns the same localized strings as before. That covers a zero versus non-zero `extra_value`, each of the eight unit words in mixed case, and an unknown title such as "Hours" that passes through unchanged.